The fit-result handling in ConductorResistanceViewModel still casts each element of the fitting data to DoubleArray. The compiler flags these casts as redundant. The same leftovers appear in several other views and fragments. This clutter should be cleared so the code reads plainly and compiles without those warnings, with chart behaviour unchanged.

In ConductorResistanceViewModel, two places take the result of MathUtils.instance.getFittingData and check that it is not null or empty. They add fit entries only when the first two elements each have size greater than 1, and before that check they cast dataList[0] and dataList[1] to DoubleArray. The loops that follow already index xy[0] and xy[1] and call toFloat without any cast. That probably means the fitting result is already typed as a list of DoubleArray, so the casts do nothing and only produce warnings. I will drop them and leave the size checks and loops as they are.

The same redundant casts show up elsewhere, so I am cleaning them all together. AmpereRightView and NewtonSecondLawRightView have the same DoubleArray casts. HookeLawFragment and LightIntensityFragment cast their bindings to ViewDataBinding. Photoelectric1EffectFragment casts a map value to LineDataSet and carries an import that becomes unused. HighFrictionPFImgDialog casts getData() to LineData. None of this should change behaviour, so an existing chart-fit test passing unchanged is the check I need.